Tapping "share" on a track does nothing useful today. The app moves to its share destination, but that destination has no content, so no share sheet appears and the user sits on an empty entry until they press back. Sharing should open the system chooser with the track's address as plain text, and the user should land back on the screen they shared from. Separately, the track detail screen's deep link is written out by hand. It should always match the link the track pages themselves use, so that opening a shared address keeps reaching the detail screen.

The root graph registers "share?url={url}" with null content, next to the "browser?url={url}" route, which has a real composable. The message that starts sharing, probably case 3 of app.lambda.TrackEventCollector, navigates to this route and gets an empty destination. Nothing reads the url argument and nothing pops the entry. I could have TrackEventCollector fire the intent itself, but the route already exists and the navigation flow expects it. So I give it a composable body, the same way browser() supplies one, and keep sharing routed like browsing.

The body runs a launched effect keyed on the back stack entry, so recomposition does not start the chooser again. It reads "url" from the entry's savedStateHandle and wraps an ACTION_SEND text/plain intent with that url as EXTRA_TEXT in a chooser. It starts the chooser from navigator.context. That context is probably not an activity, so I add FLAG_ACTIVITY_NEW_TASK, plus SINGLE_TOP. Then it pops the back stack so back goes to the sharing screen, not an empty page. If the argument is missing, EXTRA_TEXT is null. I leave that case as it is for now, but it should get a look.

The detail route's deep link is a hard-coded pattern string. I get it from app.sync2.TrackNavEntryBuilder.deepLinkEntry instead: I apply that entry to a nav.DeepLinkBuilder and add its uriPattern. The two definitions then cannot drift apart. I still need to confirm that the builder sets uriPattern before it is read.

To make sharing checkable, Start's "Started another app" log should also print the chooser's inner EXTRA_INTENT and its EXTRA_TEXT. A test should pin down three things: that the inner intent is ACTION_SEND carrying the track url as its text, that the share entry leaves the back stack afterwards, and that the detail screen still answers the track deep link.